In the abstract line display adapter base class, eight unsupported operations each build the same "not supported" JposException with JPOS_E_ILLEGAL inline: directIO, the three checkHealth variants, changeDescriptor, clearDescriptors, changeDeviceBrightness and changeBlinkRate. If the code or message ever needs to change, all eight copies must be edited in step, and one could easily be missed. Make the unsupported-operation error come from a single place. The exception that callers receive must stay exactly the same.

Right now WNLineDisplayDeviceAdapterBA has eight overrides that all do the same thing: `throw new JposException( JposConst.JPOS_E_ILLEGAL, "not supported" )`. These are directIO, checkHealthInteractive, checkHealthExternal, checkHealthInternal, changeDescriptor, clearDescriptors, changeDeviceBrightness and changeBlinkRate. Because the error code and message are repeated in each one, they can drift apart between methods. I want one definition.

I'll add a private static factory that returns the exception, and each method will `throw` what it returns. I prefer this to a helper that throws internally for two reasons. First, `throw notSupported()` lets javac see that the path ends, so changeBlinkRate, which returns an int, still compiles without a dummy return statement. Second, the throw stays visible at each call site. I'm not making it a shared constant instance, because an exception object carries the stack trace from where it was created. Making a new instance per call keeps the trace pointing at the method that actually failed, or close to it, one frame down in the factory. I'm making the helper private so subclasses don't come to depend on it. If they need the same error later, that is a separate decision.

The behaviour should not change at all. Callers still get a JposException with error code JPOS_E_ILLEGAL and the message "not supported". The methods that are no-ops, such as changeCursorType, stay as they are. A test should call each of the eight methods on a concrete subclass and check both the error code and the message. Subclasses that override any of these methods are not affected.